Row-level taps in the UI tests look up a child view inside a list row and tap it. When that child is missing, the failure probably says little about which row or which view id was meant. Such failures should be clear, and the row taps shared across the test suite should read the same way.

Right now every test does the same thing. It finds the row with rowOnScreen, calls findViewById on that row for a control such as right_expand, multiple_checkbox, receiver_layout or img_head, and passes the result to Screens.tap. If the row has been inflated with a different layout, or the id is wrong, a null reaches tap. That probably ends in an exception deep inside the tap code that names neither the row nor the id. I could add a null check at each call site. I could also make tap reject null, but tap has many other callers, such as list.findViewById(256), and it has no row context to report. A helper that takes the row and the id together can look the view up itself and name both when the view is absent.

So I am adding tapIn(row, id) to the shared Screens base class and moving every row lookup onto it. That includes the subclass's action helper, rowAction, and the OfflineTest case, which already holds the row in a variable. For a view that is present, a tap through tapIn should behave exactly like the old tap on the looked-up view. A test should check that, and also that a missing id fails with a message carrying the id.